Local variable and parameter names in the capture and save code, such as a file path called "string" and frame bytes called "array", don't say what they hold. Readers have to trace each one to learn its meaning. They should be renamed to describe their contents, with no change in behaviour.

In SaveBitmapTask.run the temp file location, built from MiniCameraUtils.tmpDir plus "/tmp.dat", is held in a local called string. It goes to ImageFileManager.saveBitmap and then, inside the Runnable posted to mainHandler, to CameraPanel.openConvertScreen. The name only gives the type, so I'll call it path. It is final and captured by the inner Runnable, so the rename has to cover that use as well as the saveBitmap call. Nothing else in the method changes: the stop of the animation, the view removal and the call order all stay as they are.

The same naming pattern shows up in OneShotCaptureCallback and FrameRecordTask, where preview bytes are called array and paths are called string. In FileItemClickListener, dialog labels are called array and s. I'll rename all of them together so the convention is consistent. This is purely a rename, so no new tests are needed. The existing save and convert flow should keep writing to tmp.dat and open the convert screen with that same path.